In the moments list, a row's state carries over when RecyclerView reuses it for another moment. If a row once held an untitled moment, or the current user's own post, a later moment bound into that row can lose its title text or its share button, even though it has a title and belongs to someone else. The untitled case also swaps the title view's layout params for a type that its parent may not expect. Each row should show exactly what its own moment calls for, whatever it showed before.

In the adapter's convert, an empty or null title sets tv_content to GONE. It then gives the view brand-new RecyclerView.LayoutParams with width and height of 0. Nothing restores these when the next item bound to that holder has a title, so the recycled view stays gone and zero-sized. The same is true for rl_share: it is hidden when item.uid equals Global.userId, but never made visible again. Holders are reused across items, so every conditional visibility or size change needs a matching else branch.

Replacing the title view's params with RecyclerView.LayoutParams is wrong anyway. tv_content sits inside the item layout, not directly in the RecyclerView, so its parent probably expects its own LayoutParams subclass. Instead I'll change the view's existing params in place with updateLayoutParams from androidx.core, which keeps whatever type the parent supplied. That lets me drop the RecyclerView import. In the else branch I set the view VISIBLE and restore MATCH_PARENT width and WRAP_CONTENT height. This assumes those values match the item layout XML, which I should check. For rl_share, an else branch calls setVisible(true). MatchAdapter has the same shape with itemView sizes and gets the same reset treatment.

A test should load a list where the user's own untitled moment occupies a row. It should then replace that moment with another user's titled one and refresh, so the row is likely reused. It then waits for the new title to appear and asserts that its rl_share is shown.